Several presenters reach the reactive library only through short, opaque names such as e_2, k_2, a_2 and one-letter methods like a, L, x, I, b, d and e. Nobody can tell at a glance which call sets the thread, which one subscribes, or which callback handles errors versus completion. That makes the quota subscription loading and list building hard to review and risky to change. The presenters should use the library's standard RxJava names for observables, subscribers, schedulers and composite subscriptions, with exactly the same threading, ordering and error behaviour as today.

Today this presenter keeps its work in a field built with new a_2() and adds each load chain with subscriptions.a(...). Every load goes through .L(o.s.a_2.c()), then .x(o.m.b.a_2.b()), then .I(...) with an anonymous k_2 that overrides b, d and e. From how they are used, a_2 is probably the composite subscription, L and x probably pick the io and Android main-thread schedulers, and b, d and e are probably the error, completion and next callbacks. buildQuotaSubscriptionList also combines two sources with e_2.P and an o.o.f_2 whose method is a, then ends with .K and an o.o.b_2 whose method is already named call. Each of these names is unclear on its own.

The fix is to spell these out with the standard RxJava 1 API. The field becomes a CompositeSubscription and a becomes add. L and x become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and I becomes subscribe. The k_2 becomes Subscriber with onError, onCompleted and onNext. The pairing becomes Observable.zip with a Func2 implementing call, and K becomes subscribe with an Action1. I map one to one and keep each body unchanged. I could wrap the scheduler pair in a small helper or move to a newer Rx version, but either one would hide behaviour shifts inside what should be a readable rename, so I keep the calls inline and the semantics intact.

The mapping has to be exact, because a wrong guess for b, d or e would quietly move logic into the wrong callback. In loadQuotaSubscription the completion handler is the one that calls loadOfflineQuotaSubscription, and its comment says it runs only after the manager has stored the network result. So d must become onCompleted, not onNext, and onNext stays empty. In loadOfflineQuotaSubscription, onNext is what calls buildQuotaSubscriptionList. Both error handlers log through LOGGER and touch the view only when isViewAttached() holds. That guard stays as it is.

Imports change from o.e_2, o.k_2 and o.u.a_2 to rx.Observable, rx.Subscriber and rx.subscriptions.CompositeSubscription. Once the a_2 import is gone, the subscriptions field declaration probably needs the new type as well, so I check it. The same pass covers ManageDataPoolPresenter, where it also replaces the e_2.r(...).p(...) walk over subscriber lists with Observable.just(...).forEach(...). It covers PurchaseDataPassPresenter and the Kotlin ThankYouPresenter too, with the same scheduler and callback mapping. In PurchaseDataPassPresenter, the anonymous RetryCallback's methods change names too, so that interface still needs a look to confirm its signatures match. Other files that use these names need a search, so that nothing is left on the old aliases.

Threading is the main risk. If the two scheduler calls are swapped, or the main-thread scheduler is confused with another, view updates could run off the main thread, or network work could run on it. I follow the order the code uses now, subscribe scheduler first and observe scheduler second. The zip in buildQuotaSubscriptionList keeps the same two inputs in the same order: getMsisdnDetails() first, then the quota sharing observable, matching the Func2 parameter order of MSISDNDetails and then List<QuotaSharingDetail>.

A presenter test should probably swap in immediate schedulers for io and main thread, and mock the data manager. It should pin that a successful getQuotaSubscription leads to exactly one getQuotaSubscriptionOffline call. It should check that an error with the view attached reaches the view's error path, and that nothing touches the view once it is detached. For the zip, it should feed known MSISDN details and sharing details and assert that the combined adapter list reaches the final subscriber. That confirms Func2 and Action1 are wired the way the old callbacks were.